Several callers that read the entity extension from a message currently call GeneratedMessageLite.checkIsLite directly. That lookup should instead go through one shared protobuf helper, and every call site should change together. The goal is one place that owns extension-lookup semantics, so the like and entity handlers stop depending on GeneratedMessageLite's own static directly.

Today handleLikeResponse gets the GeneratedExtension by calling GeneratedMessageLite.checkIsLite(EntityContainer.entityExtension). It then calls d on the command and reads the value through commandProto.j.k(extension.d). The same pattern appears in AbstractLikeRequest, LikeButtonClickListener, ActionButtonHandler, ReelWatchTimeTracker and EntitiesFragmentPresenter. Each of them goes straight to the GeneratedMessageLite static. The codebase already reaches protobuf internals through BuilderAccess in com.google.protobuf, so I'll follow that convention and route extension lookup through an ExtensionAccess.checkIsLite that returns the same GeneratedExtension type.

I'll keep the declared type as GeneratedMessageLite.GeneratedExtension and leave the d, j.n and j.k calls untouched. That way only the source of the extension object changes. The helper has to be a pure passthrough: it should return the same extension that checkIsLite returns and keep any error it raises when given a non-lite extension. A test should confirm that handleLikeResponse still publishes LIKE whatever the response holds. Before I finish, I still need to grep for any remaining direct GeneratedMessageLite.checkIsLite callers in the other changed files.